The blog screen has two problems. When the first load fails, the user gets the wrong message or none at all. The "no internet" notice appears only while the device is online, and nothing appears while it is offline. Users should see "no internet" when offline and a general load-failure message when online.

The three-hourly background refresh is also broken. It fetches the feed again right after the first load, and its results never reach the pages. When the item count changes, the page titles should match the new number of pages. Cancelling the screen must still stop the refresh.

Right now the failure branch after the first load shows `R.string.no_internet` only when `InternetConnection.CheckInternetConnection` returns true. The message is therefore wrong when online and missing when offline. I want a message in both cases and to let connectivity choose which one. Online, that is `load_failed`; offline, it is `no_internet`. Bulletin and News share this failure branch, while Tweet shows no message at all, and all of them should end up with the same one-liner, so the screens behave alike.

The bigger issue is `Updater.doInBackground`. It is a `while (true)` loop that calls `callRss()` first and sleeps three hours after. The Updater is created right after the first load, so it immediately repeats the fetch that just finished. Worse, the loop only exits through an exception, so `onPostExecute` never runs after a successful refresh. The `oldSize != newsize` check and `callFragment()` never run on a good read. In effect the refresh updates `blogList` in the background and the UI never learns about it. The catch path has its own flaw: when `callRss()` throws, it starts a fresh Updater that fetches again at once. A failing feed can therefore be retried back to back.

I'll turn the Updater into a single-shot task. It sleeps three hours first, records `oldSize`, calls `callRss()`, and records `newsize`. Then it returns, so `onPostExecute` actually runs. I could have kept the loop and pushed progress to the UI through `publishProgress`. But the code already cancels and replaces Updaters in several places, and a one-read task fits that pattern more simply. The error path keeps its restart logic but returns early when `updater == null` or `isCancelled()`. A cancel from `onDestroy` interrupts the sleep with an `InterruptedException` and must not spawn a new task. Because the new task sleeps first, a failing feed is retried three hours later, not right away. Cancelled tasks skip `onPostExecute`, so a cancelled Updater never touches the pages. I still need to check that the success path schedules the next Updater, probably from `onPostExecute`. Otherwise refreshing stops after one read.

Once a refresh can reach `callFragment()`, `pageHeading` has to match the new count. Otherwise the pager titles keep the old page count. I'll rebuild it with `(newsize + 9) / 10` entries labelled "Page1", "Page2" and so on before `callFragment()`. This needs to agree with how the first load builds its headings, which still needs a look. The `oldSize`/`newsize` guard stays as it is, so an empty or failed read never counts as a change. The `onDestroy` comment should also stop talking about a loop.

Tests should cover several behaviours. A failed first load shows `load_failed` when online and `no_internet` when offline. A new Updater does not read before its sleep ends. A changed count gives `(newsize + 9) / 10` headings and a rebuilt pager, while an unchanged or zero count leaves the pages alone. Cancelling during the sleep ends the task without starting another.